The family-member screens are hard to read because several local variables carry cryptic or misspelled names. In the member info activity's click handler, the phone-editing dialog's inflated layout is called `layoutRy` and the dialog itself `dialoglt`, and the birth date string is spelled `brith`. Related member detail, measurement and adapter code has similar names. I'd like these renamed so each one says what it holds, with no change in behaviour, so the phone and age editing paths are easier to follow and safer to change later.

In the `onClick` switch, the `R.id.rl_phone` case inflates `layout_edit_confirm` into `layoutRy`, looks up the `et_content` field, the title and the two buttons from it, and shows it through `UiUtils.showSizedDialog` as `dialoglt`. Both the cancel and save listeners dismiss `dialoglt`. The `R.id.rl_age` case copies `memberInfo.birthDate` into `brith`, checks it with `TextUtils.isEmpty` and passes it to `dateFormat.parse`. None of these names tells a reader what the value is. `brith` is a misspelling, and `layoutRy` and `dialoglt` are unclear abbreviations. I plan to rename them to `phoneLayout`, `phoneDialog` and `birthDate`.

I am keeping this a pure rename. Restructuring the phone case, for example by pulling it into a helper method, would also clean it up, but it mixes behaviour risk into what should be a readability pass. The existing comments describe quirks in this code: the length filter is applied after the text is set, and a cleared field is sent as an empty mobile. Those comments stay attached to the same statements, and the logic stays exactly as it is. Any fix to those paths belongs in separate work. The same approach applies to the other files in this pass. In the detail fragment, `newInstance` and `showTipDialog` get parameter names that match their bundle keys and roles, and the loop variable in `sortTemplates` becomes `template`. In the measurement activity, the three header layouts are named after the data they show. In the adapter, the view-holder layouts are renamed to follow the `ll_message` and `ll_message1`/`ll_message2` ids.

The main edge case is scoping. Case labels in a Java switch share one block, so a new local name must not clash with a declaration in any other case of the same switch. I still need to check the rest of `onClick` for an existing `phoneLayout`, `phoneDialog` or `birthDate`. I also need to check whether the activity has a field called `birthDate`, because a local with that name would shadow it. Reading `memberInfo.birthDate` is a qualified access, so it is not affected. `phoneDialog` must stay `final` because the anonymous listeners capture it. Every use inside those listeners has to be updated, or the code will not compile.

Since nothing observable changes, a successful compile is the main check. After that, a manual run through both paths is worth doing. In the phone path, the dialog opens with the current mobile, and both cancel and save close it. In the age path, a valid birth date preselects the picker, and an empty or unparseable one still leaves `date` as null.